On the network info screen, the progress bar that appears when the download-speed estimate starts should go away once the estimate finishes and the speed text is shown. A bar that keeps spinning makes the finished result look as if it were still loading.

The click joins several steps: one shows the progress bar (UiTaskRunnable kind 5), and the estimate itself runs off the main thread (DispatchRunnable kind 4). Its ending probably reaches the screen through ActivityRunnable. Today ActivityRunnable always casts its target to SubscriptionActivity and fills price texts, so nothing handles the network screen's ending or hides the bar. I'll add a kind 2 branch at the top of run() that hides NetworkInfoActivity's progressBar and returns before the subscription cast. This keeps the view change on the main thread rather than in the background worker, and leaves kind 4 as it is. I should check how DispatchRunnable hands kind 2 over.

The test calls the steps directly. Running kind 5 must make the bar VISIBLE. Running kind 4 on a real thread, joining it and idling the main looper must leave the bar GONE, with the title still starting with "Estimated download speed: ".